After you open a team's details from a challenge leaderboard and press back, the reloaded leaderboard shows scores in the wrong places. The stage header row ("Base Camp") can display a team's score, and scores can show twice. Each team's score should appear once, on its own row, and headers should show no score.

In ListItemAdapter's binding, labelScore only gets its text set and is made VISIBLE when the item has a score. When the item has no score, the view is left untouched. RecyclerView recycles view holders, so when the leaderboard loads again after returning from team info, a holder that once showed "90" or "120" can be rebound to the stage header or another scoreless row and still show the old score. Header rows carry no score, so they most likely inherit a stale one. The fix is the usual recycler rule: every branch sets the view's state, so the no-score case hides labelScore with GONE. I could also reset visibility at the top of the bind, but an else branch next to the existing check is smaller and keeps the logic in one place.

The holistic challenge test should pin this down. Before pressing back from team info, it records the request count. It then waits for a fresh request to the leaderboard 50 endpoint and for "Night Owls" to show. It checks that "Base Camp", both team names and both scores are listed, and that exactly one shown TextView reads "90" and exactly one reads "120".